In game, every extreme mob looks exactly like its vanilla base. All eight zombie variants (sniper, tank, fire, ice, ender, lava, fisherman, baby) draw the plain zombie skin. All five skeleton variants (tank, machine gun, sniper, high damage, fire) draw the plain skeleton skin. Players have no way to tell a fire zombie from an ice zombie, or a sniper skeleton from a tank skeleton, before it attacks them. Each variant should keep the vanilla zombie or skeleton model but show its own texture, so that players can recognize the threat on sight.

Right now the client renderer registration in `ClientEvents.registerRenderers` gives every zombie variant the vanilla `ZombieRenderer::new` and every skeleton variant `SkeletonRenderer::new`. The comments there say it outright: all variants share the vanilla renderer, and any variant that needs its own look needs its own entry. That means the texture comes from the vanilla renderer's hardcoded zombie or skeleton location, and the entity type plays no part in choosing it. The renderers also know nothing about our subclasses.

I want every type to draw its own texture but keep the vanilla geometry and layers: armor, held items, and the baby scaling that the zombie model already handles. The simplest approach is a single zombie renderer class and a single skeleton renderer class. Each one extends the vanilla renderer, takes a texture location in its constructor, and returns it from `getTextureLocation`. I'll put the texture locations together in a `ModTextures` holder so all the `ResourceLocation`s under the mod namespace live in one spot and the registration lines stay short.

I considered writing one renderer subclass per variant, the way the old comment suggests ("its own entry"). That would mean thirteen near-identical classes that differ only in a string. Parameterizing a shared class on the texture does the job with two classes, and it stays readable. A second option was a single generic renderer that works out the path from the entity type's registry name. That saves the constant table, but it makes a missing texture harder to spot and hides the mapping. Listing each type with its own texture constant keeps the mapping obvious at the call site.

Edge cases: the baby zombie keeps its small hitbox from the type registration. Its model scaling should still come from the vanilla zombie renderer's baby handling, but I need to confirm the `isBaby` path still works through my subclass. The tank variants are also registered at a larger size, which doesn't change which model is drawn. The skeleton renderer's generic bounds are something I need to look at as well. The skeleton entities probably extend `AbstractSkeleton` through `BaseExtremeSkeleton`, so the subclass has to accept that type and not vanilla `Skeleton` specifically. The zombie base likewise has to fit the zombie renderer's bounds. Both claims still need checking against the base classes.

Beyond the two renderer classes and the texture holder, I need to ship the thirteen PNGs under the mod's textures/entity folder, using the paths the constants name. A missing file would render the magenta-black placeholder, not crash, so the mistake is easy to overlook. The imports in `ClientEvents` change from the vanilla renderers to ours. The lambdas `ctx -> new ModZombieRenderer(ctx, ...)` replace the method references, because the constructor now takes a second argument. I'll rewrite the two comments to describe per-variant textures, since the old wording would become false.

For tests, the mod-load test should confirm that after loading, each of the thirteen entity types has a registered renderer. It should also check that the renderer's texture for a spawned instance equals the matching `ModTextures` constant, and that no two variants resolve to the same texture. A check that each referenced texture resource actually exists would catch missing PNGs. Spawning a tank zombie and a sniper skeleton and asking the renderer dispatcher for their textures covers one zombie and one skeleton path end to end.